The hot tarot teacher item in the search results does not build, because its list adapter base class does not resolve from the search item package. It needs to compile against the shared list base like the other search binders, so the search page can be built and shown again.

HotTarotTeacherBinder extends RecommItemBase.BaseListAdapter, but nothing brings RecommItemBase into scope. It lives in com.talvavan.lingjidashi.base.lib.list, while the binder sits in com.lanvovo.dashi.recommend.search.item, so the supertype reference fails. The sibling binders in this package each need the same import. TeacherSearchViewBinder also has to move onto this base, using onCreateViewHolder and onBindViewHolder. I could write the fully qualified name at the supertype instead, but a plain import is shorter and matches the others, so I'll add one.

In onBindViewHolder, the ListUtils.isEmpty call names its type argument explicitly as TarotTeacherModel?. Kotlin can infer that from item.tarotTeacherModelList, so I'll drop it. That probably also keeps the call from depending on how the element type's nullability is spelled. The check stays the same: llContent is made visible when the list has entries. The list then goes into Items and the rvContent RecyclerView. A test should check that the file compiles, and that binding with a non-empty teacher list makes llContent visible. The empty-list branch still needs a look.